The modal display info model for the viewer's modal web view does not compile cleanly. Its header colour field carries an annotation that does not resolve to any AndroidX annotation. Its height and offset getters also call header-type methods that no longer match how the header type exposes those values. The model should build again and keep returning the same minimum height, maximum height and bottom offset.

The model imports something called `androidx.annotation.n_2` and puts it on `headerColor`. It is unclear what that name was meant to be. The field holds a colour resource id, and its default is `ResourceIds.StringIds.defaultHeaderColor`, so `@ColorRes` is the right annotation, and it also gives lint a real check. The same module's new TextView extensions already use `@ColorRes`, so this matches that style. The delegating getters `getMinHeight`, `getMaxHeight` and `getBottomOffset` call `headerType.getMinHeight()`, `getMaxHeight()` and `getBottomOffset()`. The header type now exposes these as properties, `minHeight`, `maxHeight` and `marginBottom`, so I read those properties instead.

I keep this class's own public getter names, even though `getBottomOffset` now reads a property called `marginBottom`. That way callers elsewhere don't have to move. The request info has also changed from `headerInfo`/`headerTypeInfo` to `headerType`. The mapper into this model and the view-model call sites follow that rename. A test should build a display info for a known header type and check that the three getters return that type's `minHeight`, `maxHeight` and `marginBottom` unchanged.